The change-card screen crashes when a card change fails with anything other than a RetrofitException, such as an unexpected runtime error. Every such failure should still leave the screen usable and show a readable error message inline under the card field.

Right now showChangeError resets submitting, hides the progress view and then casts the Throwable straight to RetrofitException to get its message. Any other error type throws a ClassCastException inside the error handler itself, so the user gets a crash instead of feedback. This screen has no alert fallback the way the add screen does, so the fix belongs in the inline message. I'll check for RetrofitException with instanceof and use its getMessage(this) when it matches. Otherwise I'll fall back to the general error string, R.string.error_message_general, which probably already exists, though I should confirm it. I'm not adding a dialog, because this screen deliberately shows errors only inline.

AddMperksCardActivity makes the same unchecked cast, so I'll guard it too: treat a non-Retrofit error like one with no error type and show the network alert. A test should feed a plain RuntimeException to both screens and expect the fallback with no crash. It should also check that a RetrofitException still shows its own message.